In TaskPreviewActivity, the private setup method is named `initview`, all lowercase. This breaks the camelCase convention used for method names elsewhere, and it reads oddly next to `setData`. It should be renamed to proper camelCase. The comments that mention it should match the new name, so readers and searches find one consistent spelling. Behaviour must not change.

Right now `onCreate` reads the "task" extra into `taskDetails` and then calls the private `initview`. That method loads the Gothic fonts, looks up the views and wires the click handlers. It fills the start and end date fields only if `startDate` and `mDate` are non-empty, hides the progress dialog, and finally calls `setData`. The only problem is the name. It doesn't follow camelCase, and two comments repeat the lowercase spelling. One says the date branches only matter if the method runs again. The other says `setData` must run last because it writes into views the method has just looked up.

Since the method is private, the rename stays inside this class. I update the declaration, the single call in `onCreate`, and both comments. Leaving a comment on the old spelling would mislead anyone searching for it. I keep the call order exactly as it is, with `setData` still last, because the comment explains that dependency. No test needs to change. A quick build plus opening a task preview is enough to confirm nothing else called the old name.